The shared callback runnable, which handles several unrelated callbacks picked by kind, reaches into its targets through unclear single-letter members and concrete casts. The permission branch only works when the calling activity is one particular screen; any other activity that asks for permissions through this path fails on the cast. The result, swipe-recovery, foreground-notification and bottom-sheet branches call members whose meaning cannot be read from the code. Each branch should talk to its target through that component's ordinary public API, so that any conforming activity works and the dispatch is readable and easy to check.

Today run switches on kind and, for most branches, calls opaque members. The result branch calls a on the ResultReceiver. The permission branch checks each permission against the PackageManager, fills grantResults and then casts the activity to PermissionActivity before calling onRequestPermissionsResult. The swipe-recovery branch reads c() on the view holder and gets the list's item animator as u0_2, asking it f(). The service branch goes through a field e to notify, and the default branch calls P on BottomSheetBehavior with the payload view, arg and false.

The permission cast is the real fault: only that one screen can receive results this way. Its method already has the shape of the androidx callback interface, so I cast to OnRequestPermissionsResultCallback instead, which any activity that handles permission results can satisfy. For the others I move to the public names: send on ResultReceiver, getAbsoluteAdapterPosition on the view holder, RecyclerView.ItemAnimator with isRunning, and setState on the behavior. The -1 check on the position stays, as does reposting the task through helper.q.post while the animator is still running, so the retry on a later pass of the message queue is kept. The u0_2 import can go; x_2 and c0_2 stay, since the animation and helper state are still read through e, q and p.

Two branches need care. setState takes only the state, so the payload view and the false flag are no longer passed; I should check that nothing relied on P's immediate, view-specific behaviour, such as skipping animation. For the service branch I call notify on SystemForegroundService directly, which means the service has to expose a notify(int, Notification) that forwards to its notification manager; I still need to look at whether it does or needs one. Unknown kinds still fall to the bottom sheet.

Tests should show that an activity implementing the callback interface, but not PermissionActivity, gets the permissions array and the computed grantResults along with arg; that a view holder whose position is -1 returns early; that a running animator causes a repost; that the receiver sees send with arg and the bundle; and that the default branch sets the behaviour's state to arg.